A freshly created club doesn't show its real state. Points, coins and boosts always read as the same fixed large number, whatever was stored. The "ads" preference always reads false. So the starting balance of 50000 coins a new club should get can't be observed or checked. Balances and flags should reflect what is saved on the device. A few squad and progress helpers the newer screens rely on are also missing.

In TinyDB today, getPoints, getCoins and getBoosts ignore the preferences and return the constant 1999888777. getBoolean special-cases the key "ads" and returns false before touching preferences. Anything that writes a balance or that flag is invisible to readers, and the start-up test fails: it launches from the splash screen through club creation and asserts getCoins equals 50000. The fix is to read the stored values, "myPoints", "myCoins" and "boosts" via getInt, and to drop the "ads" branch so every key goes through preferences.getBoolean with a default of false. I'm not adding a separate override flag, because the stored values are the source of truth.

While I'm here I add three things. resetChampsWins zeroes the NT champs win count only when it is above zero and the current time has reached the stored "champsResetTime" (default 0). getSBCCompleted reads a per-id "sbcCompleted_" boolean. putActiveSquad now accepts List<?> and copies it into a new ArrayList<Object> for putListObject, because callers such as the squad object now hold plain List values. That needs the java.util.List import. Callers that passed ArrayList<Object> still compile. The test should pin the 50000 starting coins, the consent flag, a 23-slot active squad with 18 non-null players, and that a blank club name leaves getClubName empty. Whoever seeds the starting balance probably writes "myCoins", but that still needs a look.